The penalties screen can break after its view is recreated, for example when returning from the back stack. The toolbar and the two row containers may still refer to the old, destroyed view. The fragment should always work with the views of its current layout, so updates reach what the user actually sees.

Right now vToolbar, vPenalties and vRows are lazy delegates. Each one runs findViewById once on view!! and keeps the result for the whole life of the fragment instance. A fragment can outlive its view, and when onCreateView runs again a new hierarchy is inflated from R.layout.payment_invoices_fragment. The cached references still point at the old Toolbar and DynamicRowsLinerLayout instances. Anything the fragment binds through them then goes to detached views, and it also holds the old hierarchy in memory.

I'm replacing the lazy delegates with custom getters, so each access looks the view up in the current view. The other option is to reset the lazy values in onDestroyView, but that needs resettable delegates and more bookkeeping. The lookup per access is cheap. The catch is that view!! now throws on every access made while no view exists, rather than only on accesses before the first successful lookup. Callers should probably be checked so they only touch these properties between view creation and destruction. A test should recreate the view and confirm that rows are bound into the new containers.